The camera and timer callbacks in the OCR ID-capture fragment use throwaway parameter names: `bytes, c`, `b, c` and `l`. One local is called `camParams1` and another `resId2`, although nothing in that block is numbered 1 or 2. Code like this is hard to read and review. A reader has to stop and work out what `b` or `l` means. The names should say what the values are, and should match the parameter names in the Android callback interfaces, so the fragment reads like the rest of the OCR code. Behaviour must not change at all.

In this fragment, the preview callback on `currentCamera` gets `(byte[] bytes, Camera c)`. It reads the preview size into a local `s` and passes `s.width` and `s.height` to `YtSDKKitFramework.getInstance().updateWithFrameData`. Both autofocus callbacks take `(boolean b, Camera c)` and log `b` after the "聚焦结束。。。" prefix. The countdown timer's `onTick(long l)` uses `l` for the seconds text and for the progress bar. In the manual-focus branch, a `Camera.Parameters` local is named `camParams1` and a string resource id is named `resId2`.

None of this is a bug. The problem is that the single letters and numeric suffixes hide meaning. `b` is really whether autofocus succeeded. `l` is the milliseconds left on the timer. `c` is the camera the frame or focus event came from. The suffixes on `camParams1` and `resId2` suggest an earlier `camParams` or `resId` in the same scope that they avoid clashing with. From these lines, such a clash is not certain.

I'll use the names from the framework interfaces: `onPreviewFrame(byte[] data, Camera camera)`, `onAutoFocus(boolean success, Camera camera)` and `onTick(long millisUntilFinished)`. I'll keep `bytes` rather than `data` for the frame buffer, since it is already clear. The preview size local becomes `size`. I'd rather not refactor while renaming, for example by pulling the two identical autofocus callbacks into one shared field. That would change structure and object lifetimes in a change that should be purely cosmetic. The same goes for the `focusModes` logic: it stays as it is.

The main risk is shadowing and scope clashes. Renaming `camParams1` to `camParams` is fine only if no `camParams` is already in scope in that block. There is a `camParams` in the earlier autofocus section around the first callback, so I need to confirm that it is a local in a different method or branch, not an enclosing variable or field. If it were in the same or an enclosing scope, the compiler would reject the redeclaration. The same check applies to `resId`.

Naming the callback parameter `camera` inside anonymous classes needs a look too. It would shadow any field called `camera` in the fragment. That is harmless here, because the bodies use the parameter or `currentCamera`, never a field named `camera`.

The `onTick` arithmetic must stay exactly as it is. The text is `millisUntilFinished / 1000 + ""`. The progress is `(int)(timeMs - millisUntilFinished) * 100 / (int)timeMs`, with the same casts and precedence. I'm not changing the overflow or rounding behaviour of that expression in a rename. `OcrDetectFragment` gets the matching renames for its orientation listener and `onTick`, so the two fragments read alike.

For verification, the module must compile, which settles the scope questions. I'll also check the behaviour by hand or with the existing checks. Preview frames should still reach `updateWithFrameData` with the real width and height, and only when `!isManualMode || isTakingPhoto`, with `isTakingPhoto` reset. Focus logs should still print the success flag. The countdown should still show whole seconds and the elapsed percentage.